The ticket classes build their answer lists by calling `l_2.e(...)` from an unclear `vb` package instead of the standard library. This ties every ticket to an opaque helper with no meaningful name and makes the data files hard to read and maintain. The wanted outcome: answer lists are built with plain Kotlin, and each question keeps exactly the same answers, order, count and correct flags as today. The project drops its dependence on that helper.

Each question in this ticket sets `question.answers` by passing its `Answer(...)` objects to `l_2.e`, imported from `vb.l_2`. The name tells a reader nothing about what kind of collection comes back. Since the call sits between `answers =` and a run of `Answer` constructors, it is probably just a list builder. This ticket already imports `model.Answer`, `model.Question` and `model.Ticket`, so the only odd dependency left is `vb.l_2`.

I'll replace each `l_2.e(` with `listOf(` and swap the import for `kotlin.collections.listOf`. That import is redundant, since Kotlin imports it by default, but it keeps the header in line with the sibling tickets. The arguments stay untouched, so the count and order of answers are preserved, and so is the single true `Answer`. Question 1 has its true answer third. Question 2 has three answers, so no code should assume a fixed count. In `TicketPb_1225_3x04` `l_2.e` receives `arrayOf(...)`, so there I'll spread it with `listOf(*arrayOf(...))`. Here the answers are passed directly, so plain `listOf` fits. I still need to confirm that `question.answers` accepts a `List<Answer>`. If `l_2.e` returned some other type, the property type in `model.Question` may need adjusting. Sibling tickets also move off `c_2` and off mismatched property names, so the same pass continues across the other raw ticket files.

A test should build each question of this ticket and check three things: the answer count, the text order, and that exactly one answer is true and sits at the expected index. For example, question 3's first answer is true.